The GiftBiographyDao implementation, like its sibling DAO implementations for gift casts, levels and virtual numbers, is written against a set of placeholder types in the unnamed package: RoomDatabase, InsertionAdapter, DeletionAdapter, SqlQuery, SqlStatement, RoomSqlQuery, DbUtil, CursorUtil and a NonNull3 annotation. These are not the Room, AndroidX SQLite and AndroidX annotation APIs the rest of the app expects. As a result, this DAO does not line up with the real persistence layer. It should build and run against the standard AndroidX Room and SQLite types. Its queries, bindings, row mapping and behaviour must not change.

Right now GiftBiographyDao_Impl imports everything it uses from the unnamed package. That covers the two entity adapters, the statement and query interfaces, the pooled query, the two cursor helpers, and an annotation called NonNull3; why it has that name is unclear. Apart from those names, the class already has the usual Room DAO shape. An insertion adapter runs "INSERT OR REPLACE" with nullif(?, 0) on the id, and a deletion adapter deletes by `id`. count and doDeleteAll each read column 0 of the first row, or return 0. doFindAll maps any selected subset of columns by name. query(goodsId) acquires a pooled statement and uses the OrThrow column lookups.

The problem is only one of type identity. The abstract GiftBiographyDao and the RoomDatabase the app actually builds probably speak in androidx.sqlite.db.SupportSQLiteQuery and androidx.room types. A subclass that overrides count, doDeleteAll and doFindAll with a parameter type of SqlQuery does not line up with them. The sibling implementations (GiftCastDao_Impl, LevelDao_Impl, VirtualNumDao_Impl) are moving to the AndroidX types in the same pass. Leaving this one behind would keep one DAO broken while the others build.

I considered keeping the unnamed types and having them extend or wrap the AndroidX ones. That is a thin adapter layer the code does not need, because every call site already uses the Room method names: acquire, bindLong, assertNotSuspendingTransaction, query(db, q, false, null), getColumnIndexOrThrow. Those names show the code was written to the Room API all along. So the honest fix is to import the real classes and rename the references. The mapping is direct. DbUtil becomes androidx.room.util.DBUtil; note the capitalisation, which I need to change at every call. CursorUtil becomes androidx.room.util.CursorUtil. InsertionAdapter becomes EntityInsertionAdapter. DeletionAdapter becomes EntityDeletionOrUpdateAdapter. RoomSqlQuery becomes RoomSQLiteQuery. SqlQuery becomes SupportSQLiteQuery. SqlStatement becomes SupportSQLiteStatement. NonNull3 becomes androidx.annotation.NonNull. A wrapper would add code for no gain.

I keep the bodies exactly as they are. That includes the field names, the SQL strings, the bind order, the -1 skip logic in the entity cursor converter, and the empty getRequiredConverters list. I also keep the odd naming of doDeleteAll, which only reads a count, so this stays a pure retyping. The override signatures of count, doDeleteAll and doFindAll must match whatever parameter type GiftBiographyDao declares. I still need to check that the abstract class uses SupportSQLiteQuery. If it does not, those overrides stop compiling, and GiftBiographyDao has to move in step. The same goes for the code that constructs this DAO and passes a RoomDatabase: it has to pass androidx.room.RoomDatabase. One more thing to confirm is that the Room version on the classpath still exposes EntityDeletionOrUpdateAdapter and DBUtil.query with the four-argument form used here.

Other places need the same treatment. The other DAO implementations get the same import swap. After that, the unnamed placeholder types probably have no remaining users and can go, though I should search the project before removing them. The Room and AndroidX annotation dependencies must be declared in the build.

For tests, an in-memory Room database is the right setting. An insert with id 0 should receive a fresh id, and an insert with an existing nonzero id should replace that row. query(goodsId) should return only the matching rows with all fields filled. doFindAll should accept a projection of a subset of columns and leave the missing fields at their defaults. count and doDeleteAll should return 0 for an empty result. Deleting by id should remove exactly that row. Together these checks show the retyping changed nothing observable.